Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each test copies that code. This clutters the tests and spreads a fragile detail across files. Pulling to refresh should be one shared, readable test action.

In LeaderBoardTest, the failed-refresh test looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, sets the layout refreshing, and calls onRefresh on the listener. Then it waits until refreshing stops. AskAnExpertTest repeats these same four lines. CatalogTest does nearly the same but never calls setRefreshing(true). Each file imports java.lang.reflect.Field only for this.

I'll move the sequence into AppDriver as pullToRefresh(SwipeRefreshLayout), next to waitUntil and the other driver actions. It first shows the spinner, then runs the listener, the way a real pull does. The field lookup can throw checked reflection exceptions, so the helper wraps ReflectiveOperationException in IllegalStateException, and callers don't have to declare it. Each caller then becomes a single call and drops its Field import. CatalogTest will now also set the spinner on. That probably doesn't matter because it never checks isRefreshing, but its assertions still need to pass. The leaderboard test still has to see the refresh end when the percentage is "unreadable".